Subclasses of CommonJdbcDaoSupport have no ready-made logger, so each DAO either declares its own logger boilerplate or logs nothing. The base class should give every subclass a logger named after the concrete DAO class, so log output is consistent and can be filtered per DAO.

CommonJdbcDaoSupport keeps a static map of instances keyed by DataSource and wraps a JdbcTemplate, but it has no logging facility of its own. Subclasses that want to log each have to set one up themselves. Spring's own support classes already pull in commons-logging, so using its Log and LogFactory adds no new dependency. The plan is a protected final instance field that is initialised with getClass(), so the logger category is the runtime subclass and not the base class. A static logger would always be named after CommonJdbcDaoSupport and could not tell DAOs apart.

Subclasses that already declare a field called logger will shadow the new one. That still compiles, but those classes probably need a look so the duplicate can be dropped. Other changed files likely move subclasses over to the inherited field. A test should check that a subclass instance's logger is not null.